The Aplicacion subclasses name the string parameter of getSoporteListaTablas and getSoporteParametrosPrivate inconsistently, as nombreSoporte, dser, linkBase, codigoEmpleadoDelegacion, idUsuario and so on. Readers cannot tell what the value means. It should carry one name that says it identifies the area, in every override and its doc comments.

Every application overrides the same two hooks from Aplicacion, and each one names the incoming string differently. In AplicacionEnviarDocumentacion it is nombreSoporte, and the Javadoc speaks of a "support name". Elsewhere it is dser, links, cdexplotacion or idUsuario. Where the value is used, as in GrelcpT, VehtevT or InvpapT getInstance calls, it acts as an area key, and AplicacionGestionPlantas already says that its key is prefixed with the current area. So the names mislead.

I am renaming the parameter to identificadorArea in every override, Java and Kotlin alike. I am also rewording the comments that say "support name" or "dser" so they say "area". This is a rename only. Behaviour stays the same: the empty list and the null map in this class remain. The base declaration in Aplicacion probably needs the same name too, and that still needs a look. Kotlin callers that pass named arguments would break, so they need checking. Existing tests only have to keep compiling and passing.